The `rows` helper in AgreementTableTest opens a JDBC statement for each query and never closes it. The statement and its result set stay open for the rest of the test run. Each query's resources should be released once its rows are collected. The returned rows must stay the same.

Right now `rows` calls `db.getConnection().createStatement().executeQuery(query)` inline. That means nothing holds a reference to the Statement, and it is never closed. Every call leaves a statement and its ResultSet open on the shared connection, so resources pile up across tests. It also re-reads `res.getMetaData().getColumnCount()` on every row in the inner loop, which is needless work.

I'll bind the Statement in a try-with-resources block so it closes even if the query or iteration throws. Closing a Statement also closes its current ResultSet, so a second resource isn't needed. The connection itself comes from `db` and is probably shared, so it must not be closed here. I'll read the column count once before the loop. Row formatting stays unchanged: the first column followed by a space and each later column. A test should check that repeated calls still return the same strings.